Nothing checks what the throttled queue does when a producer is blocked on a full queue and its thread is interrupted. The producer should stop waiting and report that nothing was added. Its interrupt status should stay set, and the queue should be left unchanged. Without a test, a regression here could hang a thread or drop the interrupt unnoticed.

ThrottledQueue.add returns an int, probably the number of items accepted, and blocks while the queue is full. The class already appears to handle interruption, so I want a regression test rather than a code change. I build a queue with a first argument of 1, probably its capacity. I fill it with one item, then start a producer through the existing startThread helper that tries to add a second. Interrupting too early would test something else, so I poll isProducerWaiting with a short sleep until it reports true, giving up after a 5-second deadline. That deadline keeps the test from hanging and avoids a fixed sleep that could be flaky.

After the interrupt I join with a timeout and assert four things. The thread has ended. add returned 0. The producer's own isInterrupted check saw the flag still set, because swallowing it would hide the interrupt from callers. The queue size is still 1, so the rejected item did not slip in. Passing the return value and the flag out of the thread needs an AtomicInteger and an AtomicBoolean, so I add the AtomicBoolean import.